ItemList3 holds polls, but other parts of the code cannot subclass it, and it can only be searched by calling findByItemId. Other item lists are looked up by id under a shorter name. Make the class open for extension and give it a matching id lookup, without changing how polls are matched.

Right now ItemList3 is a final subclass of BaseList<Poll>, so it cannot be specialised. Its only public lookup is findByItemId. That method checks that itemId is non-null, walks the elements, casts each one to Poll, casts it again to ItemSource to read getIdentity, and returns the first poll whose identity equals the given id. Callers that expect the shorter lookup name used for other item lists probably cannot use this class the same way. I'll remove the final modifier from the class. I'll add a final findById that just delegates to findByItemId, so both names share one implementation and one null check instead of keeping two loops in step.

The cast to ItemSource is redundant if Poll exposes getIdentity directly. The models that change alongside this one declare identity themselves and fall back to their id, so I'll call poll.getIdentity() without the cast. That still needs a compile check against Poll. Tests should cover three cases: findById and findByItemId return the same poll for a matching identity, both return null when nothing matches, and a null id fails the parameter check.